The image-loading calls in LearnTopicsAdapter, for article images and video thumbnails, use an opaque `.b()` in the Glide chain where the standard API name belongs. It is unclear what that call does, and it probably won't compile against the normal library surface. The calls should read with the standard Glide method, and the 1170x495 cropped, placeholder-and-error behaviour should stay as it is.

Today the article image and the video thumbnail are each loaded through a try/catch. The try loads the item's image URL and the catch loads the no_image_placeholder drawable. Both chains call override(1170, 495), then `.b()`, then placeholder(progress_animation_small), error(no_image_placeholder), into(...). Everything in these chains is already a readable Glide method except `.b()`, and that name doesn't say what it does. The sibling adapters such as SiteImageAdapter, MultiImageSelectAdapter and VideoAdapter show the pattern: the slot where `.b()` sits maps to centerCrop(). That also fits a fixed-size banner thumbnail that has to fill its view. So I'll use centerCrop() in all four chains and leave the size, the drawables and the try/catch fallback untouched.

I'm not reworking the catch path, for example into an error() listener only. That would widen the change beyond the naming. Other adapters are getting the same treatment. A quick check should confirm that this file builds, and that an article row and a video row still render cropped images with the progress placeholder while loading and the no-image fallback when loading fails.